The Kotlin view classes, such as the logo and language header and the TCF card and link views, reach the dp-to-pixel helper through an import qualified by `UIUtilsKt`. Every call passes `context` as the first argument even though each view already holds a `Context`. It is unclear whether that import form resolves cleanly from Kotlin, and it reads unlike the rest of the codebase.

These views should call the pixel conversion in idiomatic Kotlin form, directly on the context they hold. They should use one consistent style, and every size, margin and stroke should stay exactly as it is today.

`LogoLanguageContainer` calls `getIntPixels(context, n)` in many places, and it imports that helper through `com.usercentrics.sdk.utils.UIUtilsKt.getIntPixels`:

- `addCloseIcon` uses it for the 2 padding, the 24 icon size and the 12 left margin.
- `initialize` uses it for the 16 side padding, the 32 logo height, the 1 stroke on the language background, and the 40 or 24 language height, chosen by whether the SDK is below Lollipop.
- `getLogoMaxWidth` uses it for the 16 and 8 values.

The `TCFCard` and `TCFLink` views use the same import and call shape. Reaching a top-level helper through a class-qualified import from Kotlin is unusual. Every call also repeats `context`, which the class already owns.

I want a Kotlin-facing entry point in the `com.usercentrics.sdk.utils` package, so that a plain `import com.usercentrics.sdk.utils.getIntPixels` works. Next to `getTopButtons` I'll add two thin wrappers that delegate to `UIUtilsKt.getIntPixels`: a two-argument function and a `Context` extension. I'll do the same for `getFloatPixels` and add an internal `Context.getIcon`. The delegation keeps one source of truth for the actual conversion.

The extension and the two-argument function compile to the same JVM signature, a `Context` and an `int`. The extensions therefore need `@JvmName`, such as `getIntPixelsOf`, to avoid a platform clash. The alternative is to keep only one form. I'd rather leave the two-argument form available so that call sites I haven't moved still compile. In this file I switch every call to `context.getIntPixels(n)`, because it reads better inside a class that holds `context`. Here I'll leave `getIcon(context, context.getIntPixels(24), "cross")` on its existing import. The close icon already gets its size from the converted value, and moving it to the extension form is optional.

Behaviour must not move at all, so the dp arguments stay identical:
- 2, 24 and 12 in `addCloseIcon`.
- 16, 32 and 1 in `initialize`, plus the 40/24 Lollipop branch with its `<` comparison.
- `getLogoMaxWidth` still returns `(widthPixels - 16dp*2)/2 - 8dp`.

The `LinearLayout.LayoutParams` cast on the close icon is untouched. Beyond this file, `TCFCard` and `TCFLink` get the same import swap and call rewrite. `TCFCard` and `TCFLink` also move to `context.getIcon`. Any other view that still imports the `UIUtilsKt`-qualified form probably needs the same update, and I'll search the project for it.

A test should pin down that the new `Context.getIntPixels(dp)` equals `UIUtilsKt.getIntPixels(context, dp)` for a few densities, and likewise for the float variant. Ideally a view-level check also confirms that `getLogoMaxWidth` and the language-box height give the same values as before on a known display metric.